When no alarm tone has been chosen, the settings screen shows the alarm tone entry as "not available". Yet at alarm time the app plays the device's default alarm, so the screen misleads users into thinking no tone will sound. The summary should name the default alarm tone, the same title the system gives it, whenever the stored value is the default. The settings screen tests should also confirm that the "mute all" option really controls whether the next timer start sends analytics: nothing is sent while it is checked, and hits arrive once it is unchecked.

In ActPrefs the alarm tone summary starts at the "not available" text. It is replaced only when RingtoneManager.getRingtone, given Uri.parse of the stored string, returns a ringtone. The default stored value is the bare string "alarm_alert", which is not a real content URI. getRingtone cannot resolve it, returns null, and the fallback summary stays. The rest of the app probably reads "alarm_alert" as the system default alarm. So the screen and the behaviour disagree.

The narrowest fix is to translate that one sentinel where the summary is built. When the stored string equals "alarm_alert", I pass Settings.System.DEFAULT_ALARM_ALERT_URI to getRingtone; any other string still goes through Uri.parse. Its title then reads like "Default (...)". I would rather not change the stored default value. Existing installs and the code that reads it probably depend on it, so I keep the mapping local and add a comment that points to how AppSettings reads it. A URI that truly cannot be resolved still returns null and keeps the "not available" summary, so that path stays as it is.

In the test, Robolectric has to know the default alarm URI as playable media before ActPrefs is built. Otherwise the ringtone lookup probably fails. So I register media info for Settings.System.DEFAULT_ALARM_ALERT_URI through ShadowMediaPlayer.addMediaInfo ahead of setup. Then I assert that the "prf_6" summary equals RingtoneManager.getRingtone(p, alarm).getTitle(p). Comparing against the computed title, not a literal string, keeps the test independent of how the shadow formats the name.

I also want to pin down the mute-all toggle, "prf_22". I take the hit list from GoogleAnalytics.getInstance(null).getHits(), which the test setup probably exposes. Then I loop twice: tap the preference, clear the hits, click timer_btn_start, and check that the hits are empty exactly when muted. The first tap unchecks mute-all and expects hits. The second checks it again and expects none. Clearing before each start keeps earlier events out of the check.